The zoom handling in AVPlayerAdapterForL.zoomTo contains casts that do no work: the centre coordinates are cast and reassigned to themselves, and the new zoom is cast to float inside a division that already uses the stored floating-point zoom. They clutter the code and should go, with zoom behaviour unchanged.

Right now, when the viewer and controller are present and connected, zoomTo reassigns centerx and centery to int casts of themselves. Then it computes the zoom request as 100 divided by the ratio of this.lastZoom to (float) zoomPercent. The self-assignments only do something if the parameters are floating point or long. I need to confirm they are declared int, because dropping a truncating cast on a float parameter would change the values sent on. For the zoom expression, this.lastZoom holds fractional values, going by the worked example in the comment (1.5 to 2.0), so the division is already floating point and the explicit cast on zoomPercent adds nothing.

I'll delete the casts rather than restructure the method, so the baseline logic, the order in which this.lastZoom is updated, and the later truncation all stay as they are. One edge case needs checking: if zoomPercent is a double while lastZoom is a float, removing the cast moves the arithmetic to double precision. That could shift a result that sits near an integer boundary. A test should pin the examples from the comment, 1.5 to 2.0 and 1.0 to 1.5, plus the first call with a zero baseline.